ConfirmDialogFragment, the logout confirmation dialog, extends a base class with an unclear one-letter name and overrides a method called `a`. Nobody can tell from the code that it is a support-library dialog fragment. It should read as a normal support DialogFragment, so its contract is clear and it can be maintained.

Right now ConfirmDialogFragment extends `p` and builds its Dialog in an override named `a(Bundle)`. When saved state is present it reads that state, otherwise it reads getArguments(). ContentActivity.showDialog takes a `p` and calls single-letter methods on `aa` and `al`. From the way they are used, these are the support FragmentManager and FragmentTransaction, and `p` is android.support.v4.app.DialogFragment. So I import that class, extend it directly, and rename the override to onCreateDialog(Bundle). The body stays as it is.

I could leave `p` in place and only add comments, but that keeps the confusing type spreading through showDialog's signature. Since showDialog is being retyped to DialogFragment anyway, the two have to move together or the call site stops compiling. Other callers of showDialog and any other `p` subclasses probably need the same treatment, and I still need to check them. A test should confirm that onCreateDialog is really the method the framework calls, meaning the dialog appears through showDialog. It should also check that the saved-state branch still rebuilds the dialog after rotation.